On the oxymeter reading screen, a device set to a language other than English shows and sends the date with a translated month abbreviation. The server reads English month names, so the request for that date does not work. The screen should always use English month names in its dd-MMM-yyyy dates.

The cached user info is also a problem. When it has never been stored, the screen gives up on it instead of fetching it. A failed attendance load can also leave the previous load's data on screen.

The screen should fetch missing user info and should never show stale readings after a failed load.

The screen builds its dates in two places: once at start-up for txtDate and selectedDate, and again in the date listener that sets reqDate. Both use SimpleDateFormat("dd-MMM-yyyy") with no locale, so the month abbreviation follows the device's default locale. According to the comment, LoadAttendance sends that same text as the request date, and the adapter receives it too. On a non-English device the request therefore carries a month name the server does not read. I am passing Locale.ENGLISH to both formatters. I am not moving to a numeric pattern, because that would change what users see and what the server is given. The other attendance screens need the same fix in their formatters. Probably every dd-MMM-yyyy formatter whose output reaches the server should get it, and the rest of the project still needs a look for them.

The "MyInfo" check tests preferences != null, but getSharedPreferences does not return null. As a result the util.getMyInfo branch never runs. When the "response" key is absent, resUserInfo is null and setup falls into the empty-list branch. I will test the stored string itself, so a missing value leads to the fetch. If the fetch also yields nothing, the existing empty-list path still ends setup. An empty cached string still counts as present, which matches how it is read today. I also need to confirm which thread this code runs on, since getMyInfo is an API call.

In the background load, a failure in fetchMarkedAttendanceV1 is only logged. The response field keeps whatever the previous run stored, and onPostExecute then renders the old readings as if they were current. Clearing response just before the call makes a failed fetch reach onPostExecute as null. I prefer this to resetting the field in the catch block because it covers every path into the try.

Tests should cover three things. First, under a French or German default locale, txtDate and the requested date read like "07-Mar-2024". Second, with no cached "response", getMyInfo is called. Third, a successful load followed by a throwing fetch leaves onPostExecute with null rather than the earlier data.